When a document is opened and File Info or Product Info is opened straight away, the windows do not show that document until the user first selects text in the translation view. They should show the first document of the session as soon as it opens.

In the window controller's setup, the view is built and the file-name popup created. Then a try block tells the document that the controller has loaded from the nib, then fixIBStripedTableBug runs. Only after all that does the controller ask NotificationMemory to catch "X.FocusedTSet". My guess is that the document reacts to the load callback by setting up its focused translation set and posting that notification. If so, it fires before the memory is catching it, and the info windows opened later have nothing to replay. Selecting text posts it again, which would explain why the problem goes away after a click.

The simplest fix is to register the catch right after the view setup and before the document is told. Re-posting the notification later would work around the ordering rather than fix it. I still need to check that registering once per window controller is harmless when several documents are open. A test should open a file and go straight to File Info and Product Info with no selection, then check the filename, path, language, data type and product fields.